The video player activity uses misleading or cryptic local names. `video_url` actually holds a file name and not a URL, and `mdia` is an abbreviation that is hard to read. Readers have to work out what these values really are. Clearer names are wanted, with playback behaviour left exactly as it is.

In `Media_Video_Player.onCreate`, the activity reads the "video_name" extra into a variable called `video_url`. It then appends that value to a fixed path under external storage, `/Android/data/com.zaltetix.playchat/files/images/`. So the value is a bare file name, and the variable name suggests a remote address that never exists. The `MediaController` is held in `mdia`, which reads like a typo. I am renaming these to `videoName` and `mediaController`. This matches the same kind of cleanup elsewhere, such as `str` becoming `tagName` in `Xmlparser` and `url2` becoming `mediaUrl` in `MessageAdapter`.

This is a local rename only. The extra key "video_name", the path construction, the anchor view, `setVideoURI`, `setMediaController`, `setMediaPlayer` and `start()` stay as they are. No other file refers to these locals, so nothing else has to follow. There is no new behaviour to test. A build plus a manual check that a downloaded video still plays with working controls is enough.